The location search view model is written against RxJava 3 packages and calls clearSubscriptions as an extension on the subscriptions container. The rest of the app, along with its shared helpers, uses RxJava 2 packages, so this file should match that stack and keep clearing in-flight searches without behaviour changes.

LocationSearchViewModel imports Scheduler, Single and Disposable from io.reactivex.rxjava3 and addTo from the rxjava3 Kotlin package. clearOngoingSearches calls subscriptions.clearSubscriptions() as an extension. The classes changing alongside it (JourneyViewModel, MyDetailsViewModel, HelpDelegate, the purchase history data source) are moving to io.reactivex and io.reactivex.rxkotlin. JourneyViewModel calls clearSubscriptions(ongoingSearches) as a plain function taking the container, so this file should call it the same way. Rx 3 types here probably would not line up with the Rx 2 schedulers and disposables the callers inject. I will change the four imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.addTo.

I will not add a new extension on the container. JourneyViewModel is moving from the extension form to the function-call form, and matching it keeps one convention across both view models. The clearSubscriptions import from com.obvovik.core.util stays. What the subscriptions field actually is still needs a look, to confirm that its type is what the helper accepts. Anything else in the file that uses Rx 3 names will need the same import swap. A test should check that clearOngoingSearches drops an unfinished search, so that its result never reaches locations, and that searchPlace still delivers results on the injected scheduler.